When opening a JDBC data source connection fails partway, the connection is leaked: a pre-process function that returns false, or any SQLException during setup, throws without closing what was already opened. The same happens with statements: if the function call fails, its CallableStatement is never closed. And if the post-process function throws on release, the connection is never closed either. Every failure path should release these resources, so repeated failures do not drain database sessions.

Right now getConnection obtains a fresh connection from DriverManager, runs m_preprocessor through runProcedure, and throws DataException("Pre process call failed.") when the result is false. Neither that throw nor the SQLException catch that wraps errors into DataException closes conn. In runProcedure, cs.close() only runs after registerOutParameter, execute and getInt all succeed. In releaseConnection, an SQLException from the post procedure jumps past conn.close(), probably into an outer handler that only logs it. Each of these leaves an open handle behind.

I close conn with IOUtil.close right before the pre-process throw and in the SQLException catch. I still need to confirm that IOUtil.close has an overload for Connection that ignores null and swallows errors, because conn can be null when DriverManager itself failed. I also need to confirm that DataException is not caught by that same catch, so the connection is not closed twice. In runProcedure I wrap the three calls in try/finally so the statement always closes. Declaring result before the try keeps the result < 1 check unchanged. In releaseConnection I catch and log only the post-procedure SQLException, at level 4, so conn.close() still runs. That is narrower than restructuring the whole method. The sibling JDBCDataSource class needs the same fixes, and its doc comment on releaseConnection has to change to say that an SQLException from the post procedure or from close() is only logged.

Tests should use mocked connections and cover four cases: a preprocessor returning 0 closes the connection and throws; an SQLException during proxy setup closes it; an execute failure still closes the statement; a throwing postprocessor still reaches conn.close().